Confirming a received message from its detail screen does not work. The "more" menu's confirm action opens the confirm dialog, but pressing its confirm button does not mark the message confirmed for the recipient. The confirm (and reconfirm) flow should record the confirmation.

In openConfirm, MessageDetailActivity starts MessageConfirmActivity with "iMsgID" set to msgId + "" and "iMsgStatus" set to the strings "1" or "0". That makes both extras strings. The dialog probably reads them as ints, for example with getIntExtra. A string extra then falls back to the default, so the dialog confirms the wrong message id or none at all. I still need to check exactly how MessageConfirmActivity reads these extras. If it does read ints, the fix belongs in the caller: pass msgId as is and the status as the ints 1 and 0. Changing the dialog to parse strings instead could break other callers that already send ints, and those also need a look. I will also update the comment that names the modes. The request code stays 1, so both confirm and reconfirm are still handled by the requestConfirm branch of onActivityResult.

The test should follow the real flow. It opens received message 4 through the menu's inbox, picks action_msg_confirm from the action_more popup, and checks that the started intent targets MessageConfirmActivity. It then builds that dialog from the same intent, clicks confirmButton, and waits for the dialog to finish. Finally it asserts that IsConfirm is now true for recipient 2 of message 4. This means the helper that opens the received message has to return the detail activity.